When an article's multi-state overlays are driven by an endless action sequence, such as a tapped button that loops "next" on a chart forever, the sequence keeps running after the article is left. Nothing stops the group that drives those overlays when the article's overlays are unregistered, so the work goes on with nowhere to show it. Unregistering an article's overlays should end the action groups that target its multi-state overlays. Separately, the state images should load from the article folder so that the image in each state can be checked reliably.

Today MultiStateOverlayView.executeAction posts a Runnable that moves _state and shows the matching image. The ExecutionDelegate it receives is never cancelled by the view. OverlayBindingActionService.unregisterOverlays only drops the article's map entry. A sequence with loopCount="-1" therefore has no reason to stop. It keeps calling executeAction on a view that is gone, and the thread running the sequence probably lives on. That is the cause: the overlay is the thing that waits on the delegate, but it has no notion of being released.

I'll have the view track the delegates it has accepted but not yet run, in a list guarded by the view's monitor. I'll add a release() that swaps the list for null and cancels every pending delegate outside the lock. After release, any new executeAction cancels its delegate at once, so each action that comes later also fails and the group ends. The posted Runnable has to claim its delegate by removing it from the list, and it returns if the view is released or the delegate was already taken. Without that, an action could run after release, or be counted both as shown and as cancelled. Cancelling delegates from the view is simpler than teaching the service about running groups. unregisterOverlays then walks the removed map and calls release() on each MultiStateOverlayView.

Separately, I'll switch setImageURI(Uri.fromFile(...)) to decoding the file with BitmapFactory and calling setImageBitmap. The drawable is then a BitmapDrawable whose width the test can read, probably more reliably under Robolectric. The test should write images of distinct widths and assert the shown width for each state. It should start the looping sequence, unregister or leave the article, and check that no thread is still inside OverlayActionTasks$SequenceActionTask.